Several of the galveren Robolectric tests (speech practice, role-play, video list, listen tape, the whole-book reader) each repeat the same setup. They grant the storage and phone permissions, give the device an Android id, and start the SDK's UI. They also clear the shelf's ThirdPartyFunctionKeys singleton, and most of them release it again when the test ends. Some release it only at the end of the test body, so a failing assertion skips the release and leaves the key listener alive into later tests. The wanted outcome is that this setup and teardown live in one shared place. The keys should be reset before every test and always released afterwards, even when a test fails, and each test should still be able to ask for any extra permissions it needs.

Today `ReaderTesting.openBook` starts the SDK inline. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, puts "device-1" as ANDROID_ID, and calls `SDKClient.getService(SdkService.class).ui(app)`. SpeechPracticeTest, RolePlayTest and VideoListTest copy those same lines, differing only in extra permissions such as RECORD_AUDIO and READ_EXTERNAL_STORAGE. Each of them also nulls `ThirdPartyFunctionKeys.instance` by reflection. SpeechPracticeTest releases the keys in an @After. RolePlayTest and VideoListTest call `release()` as the last statement of the test, which never runs if an assertion before it throws.

The cause is that ThirdPartyFunctionKeys is an app-wide singleton holding the first Application it was asked with. Robolectric gives each test a fresh application, so a stale instance points at an earlier test's app, and its key listener outlives the test. The reset has to happen before each test and the release after it, whatever the outcome.

I'll put two helpers in ReaderTesting, since it is already the package's shared test class. `startSdk(Application, String... morePermissions)` grants the two base permissions, then the varargs, sets the id, starts the UI and returns the SdkService so openBook can keep using it. `freshKeys()` returns a JUnit ExternalResource that nulls the static field in `before()` and releases the keys in `after()`. A rule instead of a base class keeps each test's runner and its own @After methods, such as VideoListTest's file cleanup, untouched. ExternalResource runs `after()` in a finally, so a failed assertion still releases the keys. In `after()` I ask `getInstance(RuntimeEnvironment.getApplication())`. Since `before()` cleared the field, that returns the test's own instance, or creates one bound to the current app if the test never touched the keys, and releasing that is harmless.

The tests then declare `@Rule public final TestRule keys = ReaderTesting.freshKeys()`, call `startSdk` with their extra permissions, and drop the now-unused imports. Order matters in one place. The rule's `before()` runs ahead of @Before, so the keys are reset before setUp starts the SDK. The old code cleared them after starting the SDK, and I should check that `ui(app)` does not touch the keys. Granting an empty varargs array for tests without extras should be a no-op. The ListenTape test and other files need the same treatment. A check worth pinning down is that a test failing mid-way still leaves the next test with a freshly built keys instance bound to its own application.